When the backend kicks a connected device, the user gets no explanation on the home screen. The tunnel drops silently. The app should stop the tunnel and then show a toast saying why, namely that the maximum number of devices was reached. Users need to understand why they were disconnected. Tests should cover this from the user's side, the way the ban case already is.

Right now MyVpnServiceTest has a test for the kick. It writes `{"kick": true}` for the uid, connects, and waits for a `com.norritro.vpn.VPN_DISCONNECTED` broadcast whose `ban_reason` extra is "kick". It also checks that the state is Disconnected. That only pins the service-level signal. What the user actually sees is what matters, and that belongs on the home screen. The ban case already lives in FirstFragmentTest: it connects from home, writes the ban, and waits for the ban dialog.

So I'm moving the kick coverage into FirstFragmentTest. There I'll pull the pay, launch, power-click, run-service and wait-for-connected steps out of the ban test into a shared helper. The new kick test will wait for Disconnected and then for a toast whose text is `R.string.vpn_max_devices`. I'm dropping the service-level kick test instead of keeping both, because the broadcast extra is an implementation detail that may change when the fragment handles the reason. I'll also update the MyVpnServiceTest doc comment so it points to FirstFragmentTest for both the kick and ban signals. The fragment-side handling that shows the toast probably needs adding or checking.